The notification cleaner in the side menu does not clean anything. With notification access granted, it opens the result screen, but the notifications other apps left in the status bar stay there, and the screen gets no count of what was cleared. Tapping it should actually clear those notifications and then show how many were removed. Otherwise the feature is only a screen.

Today openNotificationCleaner checks hasNotificationAccess, which asks NotificationManagerCompat whether our package is among the enabled listener packages. It then starts the result activity with the source and the NOTIFICATION_CLEANER process type, and nothing else. Only the listener service can cancel other apps' notifications, and only while the system has it bound. So I give MessageLockerService a static cleanAll. It remembers the connected instance in onListenerConnected and forgets it in onListenerDisconnected. It walks getActiveNotifications, cancels each clearable one that is not our own, and returns the count. I put that count on the intent as "listSize". The result screen probably reads that key, but I still need to check. I also switch the access check to MessageLockerService.PermissionUtils.hasPermission, so the gate probably follows the same listener that does the clearing.

The edge cases are these. If the listener is not connected, cleanAll returns 0 instead of failing. Non-clearable and our own notifications are skipped. Cancelling needs the key on Lollipop and up, and package, tag and id below that. onNotificationPosted already branches this way, so I move that branch into one private cancel helper and both paths use it. The test grants the listener through the enabled_notification_listeners setting and connects it. It posts one notification from another app and taps the menu item. It should then find a listSize of 1 and no active notifications left.